The restaurant list screen test runs on an unusually tall screen (w400dp-h3000dp). That hides whether the restaurant rows actually show on a normal phone screen under the title. The test should run at ordinary phone size and fail if the list is pushed off the screen or squeezed to almost nothing.

Today HomeRestaurantListActivityTest carries a Config qualifier of w400dp-h3000dp. On a screen 3000dp tall, nearly any layout leaves room for the rows, so the text checks pass even if the list collapses or sits below the fold on a real phone. I am dropping that qualifier so the test uses Robolectric's default device size. I am not tuning it to another fixed size, because the point is a realistic phone. The existing checks still have to find "Japanese delivery", "Sakura Ramen" and "Sushi Kemang" at that size. If they fail, that probably points to a real layout problem rather than a test problem.

Text checks alone cannot catch the layout problem, so after them I look up rvRestaurants (which needs the R and View imports). I assert that getGlobalVisibleRect returns true and that the height is more than 240dp, converted to pixels with the display density, with the message "list off the screen". The same assertion goes into RelatedQOAActivityTest so both list screens are held to one bar.